The plugin update and prepare code returns and compares bare numeric error codes such as -200, -203, 103 and 2 in several classes. This makes the failure reasons hard to read and easy to let drift apart. The codes should come from one shared, named definition so every caller agrees on their meaning.

Right now AgilePlugin.prepare() returns -200 when the APK can't be prepared, -203 for package info, -201 for the so libs and -202 for the dex. It removes the current plugin before each of those returns, and returns PREPARE_SUCCESS otherwise. Callers like the download listener and the local updater check the result against the literal 2 and the literal -203. If anyone changes a value in prepare(), those checks quietly stop matching. I'll point each return at a named constant in the shared WLErrorCode class and have callers compare against AgilePlugin.PREPARE_SUCCESS and the same constants. A separate enum would force every notifyUpdateFailure and PluginError call to change its signature, so constants are the lighter choice.

The numeric values should probably stay the same, because codes reported outward may be read by other code. That still needs a check against whatever WLErrorCode defines. The other literals in the update helpers (-3002 through -3006, 103, 104, 105, -1000) get the same treatment. One oddity to keep: the version-mismatch path in PluginUpdateHelper reuses the package-prepare-fail code. A test should assert that each prepare() failure path returns the expected constant and that the success path returns PREPARE_SUCCESS.